In the match game, if I press Back right after finding the last pair, while the end-of-game sound is playing, the game opens again a moment later. I wanted to leave, so I end up back in a new round I never asked for. Back during that short end-of-game pause should close the game and keep it closed. It should not start a fresh board behind my back.

When the final pair is found, MatchActivity plays game_end and then, after a short delay, starts a new MatchActivity and finishes itself. The existing test shows this: after idling the main looper for two seconds, the next started activity is MatchActivity and the game is finishing. The restart is probably posted as delayed work on the main looper. Back finishes the activity, but nothing cancels that pending work, so it still runs and launches a new game. I plan to drop the pending restart once the activity is on its way out. Guarding inside the runnable with a finishing check would also work, and so would cancelling in the lifecycle teardown. Either way, the fix should cover Back and not only one code path. I still need to look at how the delay is scheduled to pick the right hook.

The test needs to reach the end state quickly and without depending on randomness. It sets turns to 5, so the next match is the last pair. It reads the private board through ReflectionHelpers and searches for the card whose value equals board[0][0]. It maps a card index to a table row with card / 3 and to a column with card % 3, which matches how the board is indexed. After both clicks and waitTurn, it asserts that game_end played, so we know we are really in the end-of-game window. Then it presses Back, idles for two seconds, and asserts that no activity was started.